The Robolectric social test suite has drifted. A few scenarios are covered twice in different test classes. For example, the check that your own profile shows "My profile" in place of Follow and opens the profile screen lives both in the people tests and in the account flow. The test classes also use different helpers to simulate having no network connection. I want one home for each scenario and one consistent way to go offline, so the suite stays readable and cheap to maintain.

Right now PeopleTest has ownProfileOffersMyProfileInsteadOfFollow. It signs in anna, opens her profile, waits for userProfileButton, and checks that userActionButton and verifiedUserImageOverlay are hidden. Then it clicks myPublicProfile and expects MyProfileActivity to start. AccountTest's openMyProfile already walks that same path to reach MyProfileActivity. I'm folding the hidden-follow and no-badge checks into that helper, with a comment, and switching its wait from the visibility comparison to isShown. That makes the PeopleTest case redundant, so I'm dropping it along with its MyProfileActivity import. Other duplicates go the same way: the stream-row comment test in CommentsTest, the BaseRecommendActivity start test, and the group-list recommend test.

Offline setup is split. PeopleTest and CommentsTest call offline(), and AccountTest keeps a private goOffline() that nulls the active network info. I want every test to call setOnline(false), which probably lives on a shared base class. I still need to check that it's there, and that toast() is shared too, since AccountTest's private copy is going away. The offline profile test must still open PersonActivity and ConnectActivity without crashing, and its recommended rows and grid must stay empty. Nothing about the assertions changes, only how the network gets turned off.